The feed parsers fail quietly when something goes wrong partway through a document. If the XML turns malformed or the stream breaks while parsing, the error is only printed to the console. The caller then gets nothing back, or a partial, truncated list, and cannot tell that anything failed. Parsing may also keep going from a broken parser state. Any parser or read error that happens during parsing should reach the caller as a NetworkException, the same way errors during setup already do, so callers can handle a bad feed instead of showing incomplete data.

Each of the six parse loops in CnngoPullService wraps its body in a try block that ends with `eventType = parser.next()`. The catch blocks for XmlPullParserException and IOException only call printStackTrace and carry on. When next() throws, eventType is not updated. The loop then probably goes around again from the same broken parser, or stops with whatever objects it has built so far. Either way, the caller gets a result that looks valid. The class comment already says setup errors are rethrown as NetworkException, so the in-loop handling is inconsistent with how setup errors are treated.

The fix is to rethrow from those catch blocks as NetworkException, wrapping the original exception so its cause is kept. I also reword the class comment so it covers all parser and read errors, not just setup errors. I considered breaking out of the loop and returning the partial list. I rejected it because a truncated feed would still look the same as a complete one. Throwing matches what setup failures already do, and callers already have to handle that exception.

The byte[] overloads run through the InputStream overloads, so they pick this up with no extra work. I still need to confirm two things: that NetworkException has a constructor taking a Throwable, and that each of these methods already declares it, which is likely since setup already rethrows it. Callers that relied on partial results may now see an exception instead, and their handling needs a look. Tests should cover three cases. A document that is well-formed at the start but malformed midway should throw NetworkException with an XmlPullParserException cause. A stream that raises IOException mid-read should throw with an IOException cause. Valid feeds should still parse to the same results as before.